The user manager sends every server request with a bare integer command code, such as 6702 for registration, 6706 for token refresh and 7302 for object upload. Nothing near the call says which server operation a number means. A wrong digit compiles cleanly and sends the request to the wrong operation, and a reviewer can only catch it by checking a separate protocol reference. The same kind of codes also appear in the house, device and user-device managers. I want each code in this file to be readable by name, with no change to which operation any request reaches.

Every public method in this manager works the same way. It builds a protobuf request, serialises it, and passes it to baseRequest or mrpcCall with an integer literal that picks the server operation. The codes sit close together and are easy to mix up: 6702 registration, 6705 lost password, 6706 refresh token, 6707 phone change, 6708 change password, 6709 id-by-name, 6710 and 6711 config get and set, 6714 and 6715 attribute get and set, 6716 address set, 6727 language change, 6729 vcode check, 6732 vcode by web, 6733 get company, 6451 feedback, 6452 captcha get, and 7302 put-object. Two of them, 6708 and 6709, differ by one digit and belong to unrelated operations. The literal is the only routing information in each call, and the type system accepts any int.

The fix is to name these codes once in a shared place and refer to them by name at every call site. I'm adding a MkCommandId holder in the bean package next to OnResponseListener. The house, device and user-device managers need the same treatment and use neighbouring ranges: 62xx for houses, 60xx for devices, 61xx for user devices. A single holder for all of them is better than a private constant block in each manager. Per-file constants would still scatter the numbers, and two managers could define different names for the same code without anyone noticing. The device manager already uses 6009 and 6002 twice each, which shows that codes get reused.

I'm keeping them as plain int constants rather than an enum. baseRequest and mrpcCall take an int, so plain constants leave those signatures and every other caller alone. An enum would mean changing BaseSys and the native call path for no gain in this step. Each name comes from the operation the call performs: USER_REG, USER_LOST_PASS, CAPTCHA_GET, PUT_OBJECT, USER_VCODE_BYWEB and so on. Someone reading the call can then check the name against the request builder right beside it.

The main risk is a transcription slip: a constant whose value differs from the literal it replaces. Because the values are compile-time ints, behaviour is identical only if every value matches exactly. The captcha call keeps its empty byte array. The DNS-error early return that gives null when the code is non-zero stays as it is. Listener handling and the response parsing inside each Consumer don't change. Only the first argument of each request changes. The existing comments about copyFrom and the captcha body are still accurate.

Beyond this file, the import has to go into every manager that uses the holder. The holder itself has to declare every code referenced across the house, device and user-device managers and any other managers being converted. Some comments quote raw numbers, such as the one in HouseManager that mentions 6212 and 6213. Those comments probably need a look so they stay consistent with the names, or they should name the constants instead.

A test should pin the numeric value of every constant to the code the server expects. For example, it should assert that USER_REG is 6702, USER_REFRESH_TOKEN is 6706, CAPTCHA_GET is 6452 and PUT_OBJECT is 7302, and likewise for the rest. A check that no two differently named constants share a value would also be useful, unless sharing is intended. The device manager shows that the same name can legitimately be used from two call sites.